When the disaster detail error dialog is cancelled, for example with back or an outside tap, the screen-closing logic runs twice because a cancel is followed by a dismiss. It should run exactly once, so the host activity isn't finished twice and the back stack isn't popped twice.

DisasterDetailErrorDialogFragment sends both cancel and dismiss into onDismissDialog, and onDismiss calls it after super.onDismiss. Going by Android's Dialog behaviour, a cancel is always followed by a dismiss. So one user action leads to two calls. For an AppCompatActivity host, finish() is called twice. For any other host, parentFragmentManager's back stack is popped twice, which can close one screen too many. The second call probably also goes through requireActivity() while the fragment is already being torn down, and that could throw if it is no longer attached.

I'll add a private dismissHandled flag on the dialog fragment and return early from onDismissDialog once it is set. I'm not dropping the cancel override, because dismiss routing should stay independent of how the dialog is closed. The flag lives per instance, so a recreated dialog starts fresh, which is fine. I'll update the doc comment to say the action runs once. A test should cancel the dialog and check that the back stack is popped exactly once and finish is called once.